WebViewState declares its observable fields with opaque types (b2_2 and r1.u_2) that say nothing about what they are. Readers cannot tell these are Compose snapshot state holders. The fields should use the real Compose state types so the class reads clearly and lines up with the rest of the codebase.

Right now WebViewState keeps source, progress, errorMessage and retryAction as b2_2 values. The constructor builds each one with unnamed.a_2.Y: the URL, SubmitClickAction.Idle.INSTANCE, null and null. The errors list is an r1.u_2 that starts empty. These names are unclear. From how they are used, they are probably Compose's MutableState and SnapshotStateList, which is how ToggleState, DefaultVehicleTypeState and HorizonColorPalette are being retyped too. I'll change the field declarations and the list construction to androidx.compose.runtime.MutableState and SnapshotStateList. I'll leave the a_2.Y factory calls in place, so the initial values and behavior stay the same.

The risk is that a_2.Y has to return something assignable to MutableState. I still need to check its return type, and also check any other callers that read these fields as b2_2 or r1.u_2. A test should confirm a fresh state starts with the given source, Idle progress, null error and retry values, and an empty errors list.